In the coupon list screen, a pull-to-refresh does not count the loaded page, so the next "load more" probably asks for the wrong page. Also, whenever loading finishes, the empty-state view appears even though coupons are listed. Paging should stay correct after a refresh, and the empty view should show only when nothing is listed.

Right now `showCoupons` adds a page to `coupons` and is the only place that increments `pageIndex`. `appendCoupons`, despite its name, clears `coupons`, fills it with the new page and ends the refresh state, but it leaves `pageIndex` alone. After a refresh, the next load-more is therefore computed from a stale index. I'll increment `pageIndex` in `appendCoupons` as well, and update the doc on `showCoupons`, which claims it is the only place the index advances. Whether `pageIndex` gets reset before a refresh elsewhere still needs a look. The two method names read swapped against what they do. Renaming them would ripple through the `CouponView` interface and its callers, so I'm leaving the names as they are.

`hideProgress` calls `showEmptyView()` unconditionally, so the empty view overlays real rows. I'll guard that call with `coupons.isEmpty()` and keep `refreshComplete()` unchanged. Tests should pin down three things: `appendCoupons` advances `pageIndex` by one, `hideProgress` with rows present does not show the empty view, and `hideProgress` with an empty list does show it.